Our in-app web views hand ordinary web pages to an external app whenever the URL merely contains that app's scheme name, for example in a path or query string. Only real app-scheme links should leave the WebView. When the app isn't installed, the WebView should not also try to load the link itself.

In shouldOverrideUrlLoading, the check is url.contains(wexin). Any http or https page whose address holds that token anywhere gets thrown to an ACTION_VIEW intent instead of loading in place. I'm narrowing the test to url.startsWith(wexin + "://") so only links whose scheme is that app's scheme match. I'm not parsing the URI and comparing getScheme(), because a prefix check keeps the form the other checks here use. This match is case-sensitive, and a scheme written without "//" no longer matches. That is probably acceptable, but worth keeping in mind.

The second problem is in the branch where isWAvilible fails. It shows a dialog, then falls through to return false, so the WebView still tries to load the custom-scheme URL and likely shows an error page behind the dialog. That branch should return true. WebActivity, WebViewActivity and WebWithoutNativeActivity have the same check and need the same two fixes.

A test should pin down three cases:
- an https URL carrying the token in its query loads in the WebView and returns false;
- a scheme URL with the app installed starts an activity;
- a scheme URL without the app installed returns true.